The style-arrays model class is still called am_2, and its shared empty instance is am_2.c. That makes TileSource and the other style-handling code hard to read. The class and its empty fallback should have descriptive names wherever tile styles are built or resolved.

TileSource's constructor does two things. It first takes am_2.c into a local called defaultAttributes, which nothing then uses. It then builds an al_2 with e and f false and t at -1, wraps that in a new am_2, and passes it to cd_2.c to get a one-band style set that holds at every zoom. Nothing in the name am_2 says it holds style arrays, or that its c field is the empty style that cd_2.f and VectorTileLayer fall back to. I am renaming the class to EmptyStyleArrays and the field to EMPTY. This is a rename only, and behaviour stays the same. I am keeping the unused local instead of deleting it, so this step stays purely mechanical.

Every user has to switch together: cd_2, LabelItem, TileRenderBatch's getLevelStyle and flag check, and the styleKey == -1 branch and comment in VectorTileLayer. The build is the check. A small test could still confirm that TileSource's tile has one band starting at zoom 0, and that d at any zoom returns the style built with t at -1.